The continuation classes in app.briefcase take an unclearly named e_2 type for their parent continuation and call the thumbnail-type helpers as static AppUtils methods. They should accept the standard kotlin.coroutines.Continuation and reach the helpers through the AppUtils companion, so the code builds against the current AppUtils and matches what Kotlin code calls.

RevertContinuation extends ContinuationImpl, stores label and result, and in invokeSuspend sets the sign bit of label so syncThumbnailTypes knows it is being resumed with the stored result. Its constructor takes an e_2 from coroutines.core, whose role is unclear. ContinuationImpl's super constructor expects a kotlin.coroutines.Continuation, so the parameter should simply be that type. The resume path calls AppUtils.syncThumbnailTypes statically. Since the helpers probably now live on the AppUtils companion, that call has to go through AppUtils.Companion.

I keep the label and result fields and the sign-bit logic as they are. Only the parameter type, the import and the call target change. RenameContinuation has the same shape and needs the same edit for loadThumbnailTypes. Callers that construct these continuations with e_2 values, and any remaining static references to the AppUtils helpers, still need a look. A test should suspend syncThumbnailTypes and resume it, then check that the stored result comes back through the companion call and the suspended state is not rerun.